The permission dialog in ActSlash gets its transparent window background from a bare integer 0, so a reader has to remember that 0 means fully transparent ARGB. The dialog should look and behave the same, but the source should say plainly what the color is.

ActSlash builds a fullscreen Dialog from layout d01246 and calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the behavior is already correct. The literal just hides that meaning. ActStyleChooser shows the same dialog with the same literal, and CollageView and ActGallery have similar magic numbers for colors, touch actions and result codes. This is a readability cleanup across those files and does not fix a bug.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so the drawable stays identical. That means importing android.graphics.Color next to the existing Point and ColorDrawable imports. I'm keeping ColorDrawable rather than switching to a theme attribute or a color resource, because those would be heavier and could change how the dialog draws. There's nothing new for a test to check. At most, a quick manual look should confirm the permission dialog still shows its see-through background and still ignores touches outside it.